When a picked image's EXIF orientation is read, the input stream opened from the content resolver is never closed. Each pick leaks a file descriptor, and repeated use could run the app out of handles. The stream should be released once the orientation is read, including when reading fails.

Right now the code opens an InputStream through contentResolver.openInputStream(uri), wraps it in an ExifInterface, reads the "Orientation" attribute with a default of 1, and then drops the reference. Nothing ever calls close. Also, if the ExifInterface constructor throws on a malformed file, the stream leaks on that path too. The orientation value is then logged and mapped to 180, 90 or 270 degrees for 3, 6 and 8.

I declare orientation ahead of time and wrap the read in try/finally that closes the stream. That fits more easily than try-with-resources because the existing Objects.requireNonNull(stream) check stays inside the block. openInputStream can return null, so the finally guards with a null check before closing. A null stream still throws from requireNonNull just as it does now, and so does a read failure. Only the closing is new. A test should check that the stream is closed after a normal read and also when ExifInterface throws.